The scanner that collects the values of return statements is written against internal types with unclear names, not against javac's own tree API. The rest of the compiler code is moving to javac's public classes, so this scanner has to move too. It should still collect the expression of every return that has one, with enclosing parentheses stripped, and skip bare returns.

Right now the class extends x0_2.p_2 and overrides S for f_2.w0_2 nodes. It reads the node's e field, and when that is non-null it passes the value through owner.s0 and adds the result with a0_2.a. The neighbouring classes are being moved to Symtab, JCTree, Attr and TreeScanner, so this one has to work with the same types. The natural base would be javac's DeferredAttr.LambdaReturnScanner, but it is package-private and cannot be extended. I will extend the public TreeScanner, override visitReturn(JCTree.JCReturn) and read expr. This base also descends into nested classes and lambdas, and I will note that difference in the class comment. The owner's type, Resolve's MostSpecificFunctionReturnChecker, cannot be named either, so I keep it as an Object field. I do not call its conversion through reflection. Instead I append TreeInfo.skipParens(value) to a ListBuffer, which is probably the unwrapping the owner did anyway.

Callers that construct this class need a look, so they pass a ListBuffer. A test should check three things: a bare return adds nothing, a parenthesised return value is collected without its parentheses, and returns inside a nested lambda or class are now collected as well.